The file-list adapter is hard to follow because several local names do not say what they hold. A FileInfoPack is called `pos`, as if it were an index, while real indexes nearby are also called `pos`. The recursive check-state method names its item `pos` and each child `ipos`. "All children checked" flags are called `checked0`. The zero/non-zero switch for size text is called `level`, which suggests tree depth. I want these names to describe their contents, so the folder check and uncheck logic can be read and maintained safely. Behaviour must not change at all.

The adapter builds a flat list of FileInfoPackEx entries from the download's files and keeps folder flags consistent with their children. In the loop that collects files for a folder, `new FileInfoPack(files.getPack(j))` goes into a variable called `pos`. In `applyCheckState` the FileInfoPackEx being toggled is also `pos`, and each direct child found in the recursion is `ipos`. At the bottom, `sizeText(int pos, int level)` really does take an index as `pos`. So one name means an object in some places and an integer file index in others. That is the main thing that slows me down when I trace the recursion.

The same goes for `checked0`, which appears twice. After the list is built, it records whether every non-folder descendant of a folder is selected. In `applyCheckState`, while walking folders from the end of the list, it records whether every direct child of an ancestor is selected. In both places the flag starts true, turns false at the first unselected match, and decides the folder's selected state. `allChecked` says exactly that. The `level` parameter of `sizeText` is worse: the method's own comment says only zero versus non-zero matters, choosing between `getFileSizeText` and `getFileSizeProgressText`, yet the name suggests the folder depth that is passed around elsewhere in this class. I'll call it `selected`, because the non-zero case is probably driven by the file's download selection. Before I settle on that, I still need to check the callers of `sizeText` to confirm what they pass.

I'm keeping this to renames only. Nothing is wrong with the control flow, and I'm tempted to tidy a few things while I'm here: turn the `int` switch into a boolean, or replace the nested loops with a parent lookup. Either would change signatures or behaviour in a change whose only goal is readability, so both can wait. Parameter names in Java are invisible to callers, so `applyCheckState` and `sizeText` keep their signatures and no call sites need editing. No other file has to change.

The risk with renames is capture or shadowing. In the collection loop, `pack` must not hide a field or an outer local that is used later in the same block; that needs a quick look at the enclosing method. In `applyCheckState`, `item` and `child` must not collide with anything else in scope. The recursive call now passes `child`, and the ancestor checks use `item.getPath()` with the same `indexOf(... + File.separator) == 0` test as before. I'll leave untouched the `int pos` in `sizeText`, the loop counters `i` and `j`, and the message code 16 sent to `clientService`, along with the update to `downloadInfo.getFiles().getPack(...)`.

I'll also check that the existing comments still read correctly. The comments around the recursion talk about "this path" and "direct children", which now match `item` and `child` better. The `sizeText` doc comment describes zero versus non-zero and needs no edit.

Since behaviour must be identical, the tests should pin down what already happens. Checking a folder selects its whole subtree and sends one message per incomplete file. Unchecking a file clears every ancestor folder. Re-checking the last unselected child re-selects the parent folders from the deepest up. `sizeText` returns the plain size for zero and the progress text for any other value. If those pass unchanged, the rename is done.